Clearing the barrage view while an item is scrolling does not stop it cleanly. The old scroll animation keeps running, and when it ends it removes views and starts the next item even though the queue was cleared, or new items were added since. Clearing must fully stop the current item so later barrages play normally.

Today the clear method empties `queue`, cancels `showing.animate()`, removes the view and nulls `showing`. But the scroll runs as an `ObjectAnimator` created inside `view.post`, not through `view.animate()`, so that cancel does nothing to it. Its `onAnimationEnd` still fires later and calls `removeView`, nulls `showing` and runs `showNext()`, which can tear down a newly added barrage or advance the queue early. A post that has not run yet is also a problem: after a clear and a new `addBarrage`, the stale runnable would still start an animator on a view that is already gone.

I'll keep a reference to the animator in a field so clear can cancel it and drop it. Cancelling still fires `onAnimationEnd`, so the callback also needs a guard: it acts only while `showing` is still the same view. The posted runnable gets the same identity check. A test should clear mid-scroll, add a new barrage, and confirm the new one is neither removed nor skipped when the old animation would have ended.